The listener callbacks in SettingRemotePanel (the panel-type spinner, the panel list's item-click handler, and the per-button spinners) use parameter names that are unclear, such as paramAnonymousAdapterView, arg2, paramInt and paramLong. They hide what each value is, and the click handler's comment about "the clicked position" has to explain what paramInt means. The parameters should read as the conventional parent, view, position and id, so the code is easier to follow and review. Behaviour must not change at all. The spinners still make themselves visible, the panel type is still the position plus one, and clicks still select the same panel.

Right now onItemSelected on mTypeSpinner takes paramAnonymousAdapterView, arg1, arg2 and arg3, and onNothingSelected takes paramAnonymousAdapterView. They set that adapter view visible, and onItemSelected stores mPanelType as arg2 + 1. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and feeds paramInt into mCurPos, initInfoDisplay(paramInt, false) and mPanelAdapter.setSlectedPos. The per-button spinner listener inside the adapter code uses paramAnonymousAdapterView and paramAnonymousView next to the already meaningful selectedPos and selectedId. None of these names says what the value is, so a reader has to recall the Android callback signatures.

I'm renaming these to parent, view, position and id, the usual names for AdapterView callbacks, and updating every use inside each body. I'm doing only that, not extracting named listener classes or restructuring the callbacks, because the goal is readability with no change in behaviour. In the inner spinner listener I keep selectedPos and selectedId as they are. That body already refers to an outer position when it computes btn_id = position + 1, so naming the callback's index position would shadow the outer variable and quietly change which value btn_id uses. That is the one hazard here, and it is why that listener gets only parent and view.

Renaming view in that inner listener probably needs a check for an enclosing variable or parameter called view that the body might use. If the enclosing adapter method has a parameter named view, the new inner parameter would shadow it too. I'll look at the body around JSONObject construction before settling on the name. In onItemClick and the type spinner there's no such clash, since position and id aren't used as outer names there. The existing comment in onItemClick still reads correctly with position.

Parameter names are not part of the override signature, so no callers or other files change. Nothing new needs a test. Existing behaviour worth pinning is that choosing spinner index n sets mPanelType to n + 1, that clicking list item n sets mCurPos and the adapter's selected position to n, and that the button spinner still uses the outer row position for btn_id.